The binding for the asset-flow list item no longer matches its layout. The account value and confirmation status views are now named tvAccountValue and tvConfirmStatus, and the layout has views for an icon, a title, a date, a confirmation label and a confirmation date that the binding does not expose. Screens that use these through the binding fail to compile or cannot reach the views. The binding should expose every id'd view in the layout under its current name, so adapter code can bind the new title, date and confirmation fields directly.

Right now ItemAssetFlowBinding declares twelve view fields, including accountValue and confirmStatus, and sets each from a matching positional constructor parameter. The comment above the constructor says the parameter order differs from the field order, and that several views are TextViews, so a wrong positional call still compiles. The layout has moved on. Two of those views now use tv-prefixed ids, and there are five new views: an ImageView icon and four TextViews for a title, a date, a confirmation label and a confirmation date. The binding therefore exposes stale names and lacks the new views.

I'll rename the two fields in place, which keeps their parameter positions. The five new views go on as new @NonNull fields, with their parameters added after `line` at the end of the list instead of spread among the existing ones. The old icon and confirmDate fields stay, because the layout still appears to carry both the old and new ids. Appending keeps every existing position fixed. I want that because adding TextView parameters in the middle would let a caller that missed the update compile with its arguments shifted by one and bind the wrong views without any error.

The subclass or generated code that calls this constructor has to pass the five new views in this order, and anything reading accountValue or confirmStatus has to switch to the new names. Both still need a look across the project. Since the new fields are non-null, the layout must really contain those ids. A test should inflate the item and check that each binding field is the view with the matching id, especially tvTitle, tvDate, tvConfirmLabel and tvConfirmDate, where a swap would go unnoticed at compile time.